A few spots in the background picker and related adapters carry redundant code: calls that turn strings into strings, a file name built from two literals, unused volume reads, and intent flags set to zero. Remove the noise so the code reads plainly, without changing behaviour.

In PhotoCallscreen_BackgroundActivity, the item-click handler passes ThumbList.get(position).toString() as the "OffLineUri" extra to PhotoCallscreen_BackgroundPreviewActivity. The temp file name is built as "tempImage" + ".jpg". The other files repeat the same patterns: toString() on list items that are concatenated onto the asset prefix, previousVolume values read and never used, and addFlags(0) on the CallerService intents. I am removing each of these rather than restructuring anything, because the goal is smaller, clearer code with the same behaviour.

The one place that needs care is the extra. I still need to confirm that ThumbList holds Strings. If it does, dropping toString() selects the same String overload of putExtra, so the preview's string read of "OffLineUri" is unchanged. If it holds something else, the call would bind to another overload and the preview could stop receiving the value. A null entry would now pass through as null instead of throwing. In the adapters, concatenation already stringifies. A test should check that the preview activity still gets the same "OffLineUri" string, and that the saved file is still named tempImage.jpg.